UI tests that need a finished report cannot easily get one: the app first has to point at a local stub chat server over plain HTTP, and that takes many clicks through the Settings screens. Tests for the report preview, browser, save and share features need a short way to get there.

The Screen helper can already click, type, wait for text and settle, but it has no way to set a switch or checkbox to a given state. Clicking blindly would flip a setting that is already on. I need a check(label, on) method. It finds the label's index in the current views() list, walks forward to the first CompoundButton after it, and calls performClick only when isChecked differs from the wanted state. The scan assumes such a button follows the label. If none does, it will probably fail with an index error rather than hang.

On top of that, useServer walks Settings → LLM API settings → Global parameters and turns on "Allow HTTP BaseURL". It saves only when the save button is enabled, because the setting may already be on. Then, in API configurations, it edits the current profile: base URL, model "test-model", and the key. It ends on Read. The menu labels need a check against the real screens. The new report export test should call this helper and show that generation completes against the stub.